The channel-writing code in this class is hard to read because its local variable names say the wrong thing. In the path that appends channel data to the APK's ZIP end-of-central-directory comment, a value called a "file end" actually holds the comment length, and another called a "file position" holds the previous comment length. The hex-to-bytes helper uses cryptic one- or two-letter names. I want names that describe what each value is, so the offset arithmetic can be reviewed and maintained with confidence. Nothing visible to callers and no behaviour should change.

Both write paths build the same trailer: the channel bytes, a little-endian short holding their length, then `ChannelMagic.MAGIC`. In the second path, `ZipEocdUtils.readUnsignedShort` reads the unsigned short at offset 22 - 2 of the EOCD buffer, which is the current comment length. The code then adds the data length, 2, and the magic length. It writes the new total at EOCD offset + 22 - 2, and it writes the trailer at EOCD offset + 22 plus the old length, so the new bytes go after the existing comment. The names `fileend` and `filepos` suggest absolute file offsets, but neither one is. That makes the seek arithmetic look wrong even though it is right. The first path has the same problem in a smaller way: `extlen1` is the comment-length value written at `rafpos - 2`.

I plan to name the running total `commentLength` in both paths and the value read from the EOCD `oldCommentLength`. With those names, the seek to `+ 22 + oldCommentLength` plainly means "just past the existing comment". I considered folding the additions into a single expression. I'm keeping the step-by-step accumulation and the `(int)` cast exactly as they are, because this work should only make the code clearer, not change what it computes.

In `hexToBytes`, the parameter becomes `hex`, and the locals become `byteCount`, `bytes`, `offset` and `value`. The logic stays the same: an odd-length input returns null, and otherwise each two-character token is parsed in base 16 and narrowed to a byte. Renaming a parameter does not affect Java callers, so nothing else in the project should need to change. The other uses of these locals in the surrounding methods still need a look, so that no stale name is left behind where the method continues past the lines I'm editing.

Tests should pin the current behaviour so a later edit cannot slip past them. For `hexToBytes`, they should check that an odd-length string gives null, that an empty string gives an empty array, and that a value like "ff" becomes -1 as a byte. For the writer, a test should use an APK that already has a non-empty comment. After writing a channel, the comment-length field should equal the old length plus the data length plus 2 plus the magic length. The data, its length short, and the magic should all sit right after the original comment bytes.